The store search screen misbehaves in several ways. When typing quickly, an older search response can arrive after a newer one and replace the results list with matches for text the user has since changed. The "select all" checkbox stays checked after the result list is replaced, even when the new items are not all selected. If no saved login data is present, searching crashes the screen. Opening the soft keyboard also leaves a timer thread running. Results should always match the current input, the checkbox should match the list, and the screen should not crash.

Right now queryStore reads LOGINRESPONSE from SPUtils, parses it with Gson, and calls getCP_C_STORE_ID straight away. If nothing is saved, fromJson probably returns null and that call throws. Outside the branch that builds a single dataBean locally, the text watcher sends one request per keystroke. Every successful response clears resultDatas and fills it with its own items, so whichever response comes back last wins, even when it is for an older query. In neither branch does the list update touch ckAll. In the branch that builds a single dataBean locally, and in the branch that uses the server response, the checkbox can therefore show "all selected" for a list it doesn't describe. showInputSoft creates a Timer that is never cancelled, so its thread stays alive after the task runs.

For the stale responses I'm not adding request cancellation or a sequence counter. I'll make queryMess final and, in the success callback, drop the response if queryMess no longer equals the trimmed text in etStore. That is the same value the watcher passes in, so the check is simple and exact. Two identical queries in a row are both accepted, which is harmless. When the login data is missing I'll call reset() and return, the same as the existing no-data path. In the response branch I'll set ckAll from isAllCheck(resultDatas). In the local single-item branch I'll clear it, which assumes the new item starts unselected; that needs confirming against how dataBean is built. The timer will cancel itself after it shows the keyboard.

Tests should check four things. A slow response for "ab" that arrives after the text has become "abc" leaves the list alone. ckAll follows isAllCheck after each refresh. With no saved login, searching doesn't crash. The timer thread ends after the keyboard is shown.